The message classes in app.messages, NameMessage among them, refer to the protobuf-lite runtime through short, unclear names such as c.f.n.u0, c.f.n.o_2 and c.f.n.b1, and call methods like a, b, k, A, B and g. Nobody can tell what these calls do without first working out the mapping. The code also does not build against the standard protobuf-lite library. I want every message class to use the public protobuf-lite API by its real names, with no change to wire format, parsing or validation. That makes the code readable, reviewable and buildable against the normal dependency.

Right now NameMessage extends c.f.n.u0 and its Builder extends c.f.n.u0.b_2. It keeps its parser in a volatile c.f.n.x1 field and hands out name bytes as c.f.n.o_2. The surrounding code makes each role clear. getNameBytes builds a byte string from name_ through o_2.b. setNameBytes checks UTF-8 via a_2.checkByteStringIsUtf8 and then turns the bytes back into a String with k(). writeTo calls output.a(1, getName()), and getSerializedSize calls s.b(1, getName()). The MERGE_FROM_STREAM loop reads a tag with B(), reads the name with A() when the tag is 10, and otherwise hands the tag to g(). From these uses the targets are clear: GeneratedMessageLite, its Builder, Parser, ByteString with copyFromUtf8 and toStringUtf8, AbstractMessageLite, CodedOutputStream with writeString and computeStringSize, and CodedInputStream with readTag, readStringRequireUtf8 and skipField. After those come InvalidProtocolBufferException with setUnfinishedMessage, ExtensionRegistryLite, MethodToInvoke, Visitor with visitString, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.

I can't rename by letter alone. The same short letter means different things depending on where it appears. In this class the static s.b is the size of a string field, but in Catalog2 the instance call output.b writes a message and s.f computes a message size. I have to read each call site from its context: static or instance, the argument types, and what the result feeds into.

I'll write fully qualified com.google.protobuf names instead of adding imports. The file imports only java.io.IOException today, and qualified names keep the style the rest of the class already follows. They also rule out clashes with local names like Builder. A small set of local wrapper classes that keep the short names and forward to the real API would mean less editing, but the unclear vocabulary would stay and the indirection would grow. Naming the runtime directly is cleaner.

Behaviour must not move at all. An empty name must still write nothing, and writeTo and getSerializedSize must keep the same skip rule. Tag 10 must still map to field 1, unknown tags must still go to skipField, and tag 0 or a false return must still end the loop. Both exception paths must still leave as RuntimeException, with the IOException first wrapped in an InvalidProtocolBufferException. The UTF-8 check must still run before name_ is assigned. The double-checked creation of PARSER keeps its volatile re-read under the lock. The unused mergeVisitor local in VISIT stays as it is. I'll update the comment in the parse loop that mentions input.g, and the one that names the wrapping exception, so they use the real names.

Catalog2, ChangeRecord, MediaItem and the other message classes need the same treatment. For lists that means Internal.ProtobufList, isModifiable, emptyProtobufList and mutableCopy. The build dependency also needs a look. These classes use the visitor-based dynamicMethod with a VISIT case, so the protobuf-lite release they compile against probably has to be one that still provides Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I need to confirm which version that is before settling the dependency.

Tests should pin down the following:
- A round trip through toByteArray and parseFrom keeps a non-empty name.
- An empty name serializes to zero bytes and parses back as "".
- getSerializedSize equals the number of bytes written.
- setNameBytes with invalid UTF-8 throws and leaves the previous name unchanged.
- Input with an unknown field before field 1 still yields the name.
- parser() returns the same instance on repeated calls.
- For Catalog2, sections come back in order, and clearing them does not empty a list already returned by getSectionsList.